When a search-results page comes back and fails to parse, the screen is left in a bad state. The list that item taps index into can be replaced with a half-built page, the paging counter stays advanced so the next load may skip results, and nothing is logged. A failed page should leave the results and paging exactly as they were, and the failure should be logged.

In onSuccess the response is decrypted and parsed with Gson. The code then assigns a fresh ArrayList to the froumAllImageInfos field and fills it item by item, formatting each forum entry's date along the way. Only after that does it post the list to the handler under FROUMALLIMAGEINFOS. The catch block is empty. If anything throws partway through, such as Long.parseLong on a bad created_at or a null field, the field already points at a partial list. That field is what onItemClick indexes into, so taps can probably land on the wrong entry or go out of bounds. mLoadSize also looks like it can change inside the try before the failure, and nothing puts it back.

My fix is to build the page in a local pageInfos list and post only that, so the field is never touched by a failed parse. Whatever replaces or extends the shown list stays on the handler side, and I still need to check that it sets froumAllImageInfos as the existing comment claims. I save mLoadSize when onSuccess starts and restore it in the catch, then log the exception under TAG, so a retry asks for the same page again. Wrapping each item in its own try was another option, but that would drop entries silently, so I prefer failing the whole page.

A test should feed a response that fails to parse and check that mLoadSize and the list are unchanged and that an error is logged. It should also check that a valid response still delivers the full page.